Downloading the example ads video is fragile. If the server sends no content length, the progress step divides by zero, which probably crashes the download. On a failed connection, cleanup deletes an effect path instead of the partial video file. Logging a null-message exception can itself throw. Failed downloads should clean up the right file and leave no broken state.

In the download loop, DownloadFileVideoExampleAds computes progress as total * 100 / lenghtOfFile. When the server reports no length, lenghtOfFile is probably -1 or 0. A value of 0 makes the long division throw, and a negative value gives nonsense percentages. I'll publish progress only when lenghtOfFile > 0, and keep writing bytes regardless. The sibling tasks DownloadFileDataFace2 and DownloadFileSpriteData get the same guard.

In the post-execute failure branch, the partial file to delete comes from AppUtil.getPath_source_effect(name). That looks copied from the effect downloader. This task writes the video under AppUtil.getPath_source_video_ads() with AppConst.video_name_file, so cleanup should target that path. I still need to confirm that doInBackground writes to exactly that location.

Log.e rejects a null message, and ex.getMessage() is often null. Prefixing it with "" avoids a second exception inside the catch.

A test should cover a response with no content length finishing without a crash. It should also check that a failed connection removes the ads video file.